The abstract class that supplies raw setting strings by key is named MathUtil, which says nothing true about it and misleads anyone reading the setting helpers. It should carry a name that describes what it does. Behaviour stays exactly the same.

ServiceHelperBase holds a source field of type settings.MathUtil. Setting helpers read one key through that field and parse the raw string, falling back to the default. MathUtil has one abstract method, getString(Context, String). Its own doc says it is a source of raw setting strings whose subclasses pick the settings table. The name hints at arithmetic, so the class comment and the field type disagree. I rename the class to SettingsSource and keep it in the settings package. I don't add an alias or a new interface: a name change is all that's needed, and a bridging type would keep the misleading name around.

Every reference has to move together. That means the import, field, constructor parameter and class comment in ServiceHelperBase, the StringSetting and IntegerSetting constructors (whose parameter named mathUtil becomes source), and SettingsLookup's extends clause. The signatures keep the same shape, so callers that pass a SettingsLookup should compile unchanged. Any other subclass or reference to MathUtil elsewhere in the project still needs a look. The existing tests should simply compile and pass. One test worth keeping checks that an IntegerSetting built on a SettingsLookup still decodes values the same way.